In the online-user manager for one-to-many live rooms, the callback parameter that receives pages of online users is called `obj` in both the paged request method and the refresh handler. The name says nothing about its role, and the methods hand it both fetched lists and errors. Anyone tracing how the user list reaches the UI has to read the body to see what `obj` is. The parameter should be named for what it does, consistent with the descriptive names used elsewhere in the live-room code. Behaviour must stay exactly the same.

Right now `requestUserData` takes an `iArrayDataReceiver<SLiveOnlineUser>` named `obj` and passes it to several places. On a failed request it gets a null list plus an `LSError`. On refresh it is handed to `checkHandupOnlineUser`. Otherwise it gets the sorted `response.liveUsers`, or a null list with no error when the page is empty and `requestListOver` is set. `checkHandupOnlineUser` takes the same kind of argument, also called `obj`, and delivers the rebuilt, sorted result once. Nothing is wrong with the logic. The problem is only the name, which hides that this is the single output channel for every outcome.

I'm renaming the parameter to `receiver` in both methods. It matches the type name, `iArrayDataReceiver`, and the `receiveArray` call it is always used with. I'm not changing the signature, adding a wrapper or extracting a delivery helper. Those would touch behaviour and locking around the `synchronized (O2MOnlineManager.this)` block, and this work is meant to be purely about naming. The anonymous `onServiceListener` captures the parameter, and that still works because it stays `final` in `requestUserData`. In `checkHandupOnlineUser` it is only used directly, so it needs no modifier.

Every use inside each method body has to change with its declaration, or the code won't compile. That covers the error path, the refresh hand-off, the page delivery, the empty-page branch and the final `receiveArray` in the refresh handler. Callers pass the argument by position, so they need no edits. Related placeholder names in nearby live-room classes get the same treatment at the same time, such as `arg0` becoming `success` in the async-call listeners and `z` becoming `hasVideo` in `placeOnlneUser`. None of those change behaviour either.

A test here only needs to confirm nothing moved. A failed service call should still deliver null with an error. A non-empty page should deliver the sorted users with no error. An empty page should deliver null with no error and set `requestListOver`. A refresh should deliver the rebuilt list through `checkHandupOnlineUser` exactly once. Compiling cleanly is the main check.